The AnimUtils helper that swaps a category row and its item list is called `hideView`, but it actually toggles between the two views, hiding one and fading in the other. Callers misread it as a one-way hide. It should carry a name that says it switches the pair, and every filter panel should use that name.

`hideView(first, second)` checks whether `second` is visible. If it is, `second` gets hidden and `first` shown. Otherwise `first` gets hidden and `second` shown. Every filter panel calls it twice with the same pair of arguments: once in a category click to open the item list, and once in `onBackPressed` (or `hideOverlay`) to return to the category row. In this panel that pair is `categoryList` and `categoryContainer`. Read at the back-press site, "hideView" looks like it hides the list, which is why the comments elsewhere have to explain that it toggles. I rename the helper to `toggleViews` and leave its body and argument order as they are. I prefer this to splitting it into explicit show and hide helpers, because each back-press call site already guards on visibility and needs no new logic.

Because the old name disappears, every caller has to change with it. That covers this panel, MaterialPanel, MultiFitFilterPanel, FilterTab, CollageFilterPanel2, FreestyleFilterPanel and both StickerFilterPanel classes. The Javadoc and inline comments that say "hideView" also need updating. A search afterwards should find no leftover references. Behavior should not change, so one click still shows the container and back still restores the list.